When sending a wheel/channel table entry to the antenna fails, the settings screen only logs the exception and carries on as if the write had worked. The user gets no feedback and the screen keeps showing values the unit never accepted. Failures should be reported, including a distinct "no answer" case, and the displayed values should resync with the unit. The channel-permission error codes should also get a readable message.

Right now the catch for UDP_Client.EthException around the call that sends the parsed parts only prints the stack trace. Execution then continues with the rest of the method, so the local state and UI behave as if the antenna accepted the value. I want to show a Toast built from the exception's cmd, par0 and err_code. Code 600 gets its own "no answer" wording, since that is probably a timeout rather than a rejection. Then I call MainActivity.prmAnt.readParameters() so the wheel table reflects what the unit actually holds, and return early so nothing after the catch runs on a failed write.

Separately, the error switch that maps codes to messages covers 40 and 50 but has nothing for channel permissions. I'm adding cases 43 and 110 together, with a message that matches the wording of the existing "Previous value is restored" entries. A test should check that a failure shows the right toast, triggers a re-read, and skips the remaining logic. It should also check that 43 and 110 show the permissions message.